The scanner configuration models (the JSON-backed settings, the native parameters and the asset reading helper) are moving from Java to Kotlin. Once they are Kotlin, the document scanner configuration no longer compiles. It still uses Java-style accessors such as isFlashEnabled and setDrawPolygonShadows, and it calls the JSON asset reader as an extension on Context. The configuration needs to build against the Kotlin models again. Its public setters, their signatures and their effect on the stored settings must stay exactly the same, so callers and existing JSON assets keep working.

Today DocumentScannerConfiguration is a thin Kotlin wrapper over two stores: config, which is bound from the DocumentScreen.json asset through Gson, and nativeParams, which holds settings that never go through JSON. Each public setter writes into one of these. The boolean JSON fields are reached through Java-bean names like isFlashEnabled, isMultiPageEnabled, isForceUserGuidance and isTouchToFocusEnabled. The native ones are reached through explicit calls such as setDefaultPageParametricFilter, setHardwareSnapButton and setForceMaxSnappingSize. Both the default construction path and fromJson open the asset with context.getJsonReader(assetFileJson).

The reason this breaks is the model port. The JSON configuration becomes a Kotlin data class whose properties are named after the JSON keys, with flashEnabled, multiPageEnabled, ignoreOrientationMismatch and so on as nullable vars. Kotlin only synthesizes the isX property name for Java getters written as isX(). A Kotlin property called flashEnabled is just flashEnabled, so every isX assignment here stops resolving. The native params class is probably converted the same way, which turns its setter methods into plain properties. The JSON reader helper appears to become an ordinary function that takes the context as its first argument rather than an extension.

I will switch each setter to assign the Kotlin property directly, for example config.flashEnabled, nativeParams.drawPolygonShadows and nativeParams.hardwareSnapButton. I will call getJsonReader(context, assetFileJson) in both places that read the asset. I could keep Java-style setter functions on the new models so that this file stays untouched. That would fight the data-class shape, though, and it would leave two ways to write every field. The wrapper's own setX functions already form the public API, so that is the layer that must stay stable, and the stores underneath can be plain properties. The sibling FinderDocumentScannerConfiguration gets the same mechanical treatment. The helper that pushes values into the camera view model goes the other direction and uses setAcceptedAngleScore and similar calls, so I should not assume every model became property-based.

A few edge cases need care. The JSON fields are now Boolean? and Double? rather than primitives. Assigning a non-null Boolean from a setter is fine, but any reader that expects a primitive will now see a nullable, and code that does config?.x!! elsewhere depends on defaults actually being populated from the asset. Gson binds by field name. The Kotlin property names must therefore match the JSON keys exactly; otherwise defaults silently become null. The comment about reading defaults fresh on every call, so that configurations never share a map, still holds as long as both paths keep opening a new reader. Nothing about the SapSingleton context requirement changes.

Other places need a look too. Any Java or Kotlin caller that used the old accessor names on the JSON or native models will fail the same way and has to be updated. That includes the configuration helper that fans parameters out to the camera view, and any serialization back to JSON. Parcelize on the new data class means the nested JSON types must be Parcelable as well.

Tests should pin down that each public setter on DocumentScannerConfiguration changes the intended field, for flags such as flash, multi-page, hidden buttons, force user guidance and touch-to-focus. They should check that a default instance and one built by fromJson from empty input produce identical config contents, and that the native setters (parametric filter, delay after focus, hardware snap key with its KEYCODE_VOLUME_UP default, shutter sound, polygon shadows, max snapping size) land in nativeParams and survive fromJson untouched.